In DecodeMSRRP, the getters getContent, getUserID and getPacketType each build a String, store it in a local variable that is used only once, and then return it. Tidy these up so they read more directly, with no change in what they return.

Right now each of the three accessors builds a new String from a byte array slice. getContent uses bContent from 0 to iContentLength. getUserID and getPacketType use bHead with the offset and length constants from MSRRPConstants. Each stores the result in a local (strContent, strUserID, strPacketType) and returns it on the next line. The locals do nothing: there is no null check, trimming or logging between the two lines. So I'll return the constructor call directly and keep the same arguments.

This is purely a readability cleanup. I won't change the charset handling. The code still uses the platform default through the two-arg-plus-offset constructor. I also won't strip the zero padding the getUserID comment mentions, since either would change behavior. No callers need updating. A test, if one exists or gets added, should check that each getter returns the same string for a known header and body as before. That includes the trailing zeros in the user ID.